Opening Settings from the side drawer hands SettingsActivity the list of library books that existed when the drawer was built. After the user subscribes to a course or the library reloads, Settings shows an out-of-date library. It should always receive the user's current books.

Right now DrawerListAdapter keeps its own libraryBooks reference, taken once in the constructor. When the Settings row is tapped, that field is what goes into the intent under "libraryBooks". If the activity's library changes later, for example after subscribing from the store and resuming, the adapter still holds the earlier list. The fix is to stop caching and to ask the hosting DrawerContainerActivity for its current list, through getUserLibraryBooks, at click time. The adapter's context is that activity, so the cast holds as long as the adapter is only created there. I still need to confirm that.

I'll keep the constructor parameter so callers don't change, though it goes unused. SearchViewHandler needs the same treatment. Its subscribed check should ask the activity rather than use its own courseList.

A test should subscribe to a course, resume, open Settings from the drawer, and assert that the extra contains the new book.